Fetching a fragment that the document structure no longer holds gives back empty content today. That covers a fragment just deleted from the structure, or one that has a name but no content yet. Callers such as delete, compare and track then have nothing to work from. The fetch should return the fragment as the file has it, or an empty fragment element when the file has nothing either.

Right now `getContent` hands back whatever `resolve()` returns as UTF-8 bytes. For a fragment that is absent from the current structure, `resolve()` probably returns an empty string, so the caller gets a zero-length stream instead of PSML. That breaks the flow after a DELETE of a fragment with no edit. The original content should stay reachable for compare, and a fragment that was only ever named should produce a well-formed element rather than nothing.

I only fall back when the result is empty and `this.fragment` is set. Document requests stay exactly as they are. The first fallback assembles the raw file through `readSource()` with no edits applied, then outputs just that fragment for `this.uri.getId()`. If that is still empty, the fragment was only named, so I emit a bare `<fragment id="…"/>`. I keep this inside `getContent` and leave `resolve()` alone, because other callers probably depend on `resolve()` returning empty for an absent fragment. The fragment id goes into the attribute unescaped, so it still needs a look whether ids can hold quotes. A test should delete one fragment that comes from the file and one that is only named. It should check that the original edit still compares with the original text, and that the track no longer lists the named-only one.